NormalToolbar reads its custom XML attributes (background colour, title, right text and its colour, back-button visibility, back style) by hard-coded index positions. MaxHeightRecyclerView reads its maxHeight attribute the same way. If anyone adds, removes or reorders attributes in the styleable declarations, these views silently read the wrong values. The attribute lookups should keep working no matter how the declarations are ordered.

In setupView, NormalToolbar calls obtainStyledAttributes with R.styleable.NormalToolbar and then reads values with bare literals. getColor(1) is the background colour, getString(5) the title, getColor(4) the right text colour, getString(3) the right text, getBoolean(2) the back-button visibility and getInt(0) the back style. A comment warns that these numbers must change whenever the attributes are reordered. That is the weakness: nothing enforces the coupling, and a wrong index still compiles. The lookup then returns another attribute's value or the default, with no error. MaxHeightRecyclerView has the same issue with getLayoutDimension(0) for maxHeight.

The build already generates an index constant for every attribute of a styleable, such as R.styleable.NormalToolbar_nt_title or R.styleable.MaxHeightRecyclerView_maxHeight. I'll use those instead of literals, so the indices follow the declaration automatically. The warning comments then go away, and in the recycler view I keep only the explanation of the absent and negative cases. The default values stay exactly as they are: white background, n1 right text colour, back button shown, back style 1. The MaxHeightRecyclerView fallback also stays the current mMaxHeight of 0. A test could inflate each view from XML with every attribute set and check that each value lands in the matching field. It should also check that a view with no attributes gets these defaults.